The test classes' Javadoc comments open with issue numbers such as "Issue 35" or "(issue 52)". Those numbers say nothing to anyone reading the code without the tracker. Each comment should describe only the behaviour its test checks, so it stays clear and correct wherever the code is read.

The Javadoc on this find-and-replace test starts with "Issue 35," and then gives the real description: the find bar's search marks a word's places, next steps to each in turn and moves to the next one's slide, replace all replaces every one, and Undo and Redo take the replacement back and bring it again, with the result saved. The issue number adds nothing to that and ties the comment to a tracker outside the code. I am dropping the prefix and starting at "Find, replace, undo and redo in slides on the phone". The wording otherwise stays the same, and I am rewrapping the lines to keep the comment's width.

The same prefixes ("Issue 34 for Word on the desk", "Issue 43 on the phone", "(issue 52)") appear in many other test classes, so I am treating them all the same way. Where removing the prefix leaves an awkward opening, I reorder a few words, as in "On the phone, …" or "Word on the desk: …". Only comments change, so no test behaviour changes and nothing new needs testing.